The sticker grid fragment, and a number of other view classes, refer to resources through per-type classes such as R$id and R$layout, which a normal build does not provide. These references should go through the module's standard R class, so the code compiles and reads like ordinary Android code.

Right now StickersGridFragment imports com.app.livesdk.R$id and R$layout. It inflates sticker_grid_view through R$layout in onCreateView and finds sticker_grid_view through R$id in onViewCreated. With a normal resource build, the generated class is com.app.livesdk.R, and id and layout are nested inside it. Written in source, a dollar-named import does not resolve the way the code intends, so I import R and write R.layout.sticker_grid_view and R.id.sticker_grid_view. The resource names stay the same, so the inflated layout and the grid lookup point at the same resources.

This is a mechanical rename and the same pattern runs across many classes. StickersFragment, LeaderBoardBoxView, ShareAdapter, WorldMsgInputView, DialogSdkUtil (which also uses R$style), and the homepage-module classes built on com.app.homepage.R all get the same treatment. I switch each file to its own module's R rather than one shared class. I would rather not use a per-type import alias, because plain R.id is the idiom. The check is that the project builds and no R$ references remain. The sticker grid should still inflate and still find its grid view.